The test that drags a style category past the ad row opens the settings fragment directly, in isolation. That is not how a user reaches it. The test should get to settings the real way, by tapping "设置" on the outfit tab. Then the drag-and-reorder behaviour is checked in the same context the app actually uses.

Right now aCategoryDraggedPastTheAdRowKeepsItsNewPlace saves five DataStyleCategory rows and calls open(Tab3SettingFragment::class.java), which hosts the settings fragment on its own. From there it finds the RecyclerView, pulls the ItemTouchHelper off its decorations and reads the private mCallback to simulate the drag. Because the fragment is launched standalone, the test never goes through the outfit tab's "设置" entry. It could therefore pass even if that navigation, or whatever state the tab passes along, were broken.

I'd rather open the tab with openTab(), click the "设置" view in its fragment, and then pick up the fragment that the click started via openStarted(Tab3SettingFragment::class.java). That helper probably picks up the launched fragment instead of creating a new one, but I still need to confirm how it behaves. The rest of the test stays as it is: the RecyclerView lookup, the reflection on the callback, and the check that the category keeps its new place.